The parsing loop in VehicleActivity calls each JSON element it reads `filmObject`. These elements are vehicle tracking records with fields like Objectid, GpsTime, Speed, Mileage, Lat and Lon, so a reader coming to the code is misled about what the data is. Other activities have the same kind of confusing leftover names, such as numbered suffixes and misnamed variables.

The local should be renamed to reflect that it holds a vehicle track record. Behaviour must stay exactly as it is. This is a readability cleanup only.

Inside the response loop, VehicleActivity casts each array element to a JSONObject and stores it in `filmObject`. It then reads every required key from that object: Objectid, ObjectregNum, GpsTime, Statusdes, Simcard, Speed, Mileage, Direct, Lat, Lon, ObjectType and Alarm. The name has nothing to do with vehicles, which makes the code harder to follow. The records are the same shape Poi2Activity turns into `ClassTrack`, so `trackObject` is an accurate name that matches the rest of the codebase.

I'm choosing a plain rename over restructuring the parsing. The comments already say that a missing key or wrong type throws JSONException and drops the whole response, and I don't want to change that here. Switching to optString or optInt, or reworking the mileage formatting, would alter what users see. The rename is purely local to the loop body, so every read of `filmObject` in that block has to move to the new name. I'll check that nothing later in the loop, past the status and alarm handling, still refers to the old name. Any leftover reference would fail to compile, so a miss can't slip through quietly.

This goes alongside similar renames elsewhere. In Poi2Activity, `alertDialog2` becomes `alertDialog`, and `objectType2` becomes `title` because it actually holds "Title". In AlarmActivity, `strRequest` and `stringResponse` are renamed, since they hold a JsonArrayRequest and a JSONArray. In MapsActivity, the numbered method names drop their suffixes. There is no behaviour to pin down with a new test. At most, an existing parsing test should still show the same map contents and mileage formatting, for example "12,345" for 12345.9 in an English locale.